The dropdown content class that renders the category picker and its read-only text field does not build against the real Kotlin standard library and Compose Material3 APIs. It reaches the list helpers and the text field through names whose meaning is unclear (`CollectionsKt.p0`, `TextFieldKt.a`) and through a list helper borrowed from an unrelated skill package. I want it to call the public library functions directly and compile cleanly, with no change in behaviour. The menu should still list a null entry first and then the options in sorted order. This matters because the screen cannot ship until the file builds.

Today the kind-0 branch of `DropdownContent` builds its item list in three steps. It wraps null in a one-element list via `BaseService.listOf(null)`. It joins that list with `CollectionsKt.toSortedSet(options)` through a call named `p0`, then casts the result to `ArrayList<String>`. The field branch draws its text field through `TextFieldKt.a`. None of `p0`, `a` or `BaseService.listOf` reads as a stdlib or Material3 entry point. The list helper also drags in a dependency on `app.ui.skill` for something the standard library already provides. So the fix is to name the real functions: `CollectionsKt.plus` for the concatenation, `CollectionsKt.listOf` for the single-element list, and `TextFieldKt.TextField` for the field. That also means importing `kotlin.collections.CollectionsKt` in place of the `BaseService` import.

One edge case needs care. Calling `listOf(null)` from Java resolves to the vararg overload rather than the single-element one, and the vararg form receives a null array rather than a list holding null. Casting the argument to `Object` pins the single-element overload, so the "all/none" entry still comes first.

The null sits only in the prepended list, never in the set that `toSortedSet` sorts, so sorting cannot hit it. The cast of the `plus` result to `ArrayList` is kept. I should confirm that `plus` on a collection really returns an `ArrayList` at runtime, or that cast fails at the start of the loop.

Two type mismatches turn up once the real signatures are in play. `DropdownMenuItem` takes its content as a `Function2`, so the `ComposableLambdaImpl` from `rememberComposableLambda` gets an explicit `(Function2)` cast. For the nested menu content passed to `ExposedDropdownMenu_vNxi1II`, I declare the local as `ComposableLambda` rather than the implementation class, which brings in that import. I could instead change `rememberComposableLambda` call sites project-wide to return a narrower type, but that reaches far beyond this file. Local casts keep the change contained.

Everything else stays as it is: the argument lists, the `$changed` and default masks, and the `6 | a << 3 & 0x70` flag expression with its comment. The `TextField` call keeps exactly the same positional arguments as the `a` call did. This is part of a wider sweep. Sibling files under `app.ui2` are moving off similarly opaque types such as `E2.m_2` and `Updater.set_impl`, towards `FunctionReferenceImpl`, `kotlin.Function` and a project `NodeUpdater`. Any remaining users of `BaseService.listOf` still need a look before that helper can be judged unused.

A test should check that the menu opens with the null entry first and then the option keys in ascending order. Duplicate options should collapse to one item. The text field should still show the current label and expand the menu. Selecting an item should invoke `onSelected` with that category, null included.